When the screen is redrawn for a page, the highlighted row stays at the same position as on the previous content. After moving to a different page the cursor lands on an unrelated or nonexistent entry. A redraw should start with a fresh selection.

Right now `refresh` saves `screen.selectedIndex` before calling `screen.clear()`. It then rebuilds the bold title line and one group per entry, and calls `screen.setSelection(selected)` with the saved index. That index is just a row number, with no link to an entry. When `session.page` has changed, the restored number points at whatever happens to sit in that slot on the new page. If the new page has fewer entries, it can point past the end. So rather than trying to map the old selection onto new content, I'll stop saving and restoring it. The screen keeps whatever selection `clear()` and the following adds leave, which is probably the top.

Some callers may redraw the same page after an entry changes and expect the cursor to stay put. I still need to check those callers. If any of them care, they should restore the selection themselves, since only they know the page is the same. A test should select a row deep in one page, switch to a shorter page, call `refresh`, and check that the selection is the default and not the old index.